The person-detail launcher builds its placeholder person record with a default-argument bitmask and a trailing null marker. That hides which values the record actually gets. Since every field is already supplied, it should use the plain constructor with all eight values, so the placeholders are obvious.

Right now `invoke` builds `PersonResult.PersonInfo` from the real `personId` and placeholders: empty strings, `numValueOf` zeros and three `false` flags. It then adds `192` and `null`. The value 192 sets the bits for the seventh and eighth parameters. So those two probably fall back to their declared defaults, and the explicit `false` I pass for them is ignored. That makes the call misleading. A reader sees `false`, but the record gets whatever the defaults are.

I'm dropping the mask and marker and calling the eight-argument constructor directly. Every value is already present, so an overload or `@JvmOverloads` on the class would add nothing here. This has one edge case. If the defaults for those two fields are not `false`, the resulting record changes. I still need to check `PersonInfo`'s declaration before relying on this. `PersonDetailActivity.Companion.start` keeps getting the same `baseActivity` and record. A test should pin that `start` receives a `PersonInfo` with the given id, empty strings, zero counts and all three flags `false`.